The data-binding classes still use unclear single-letter names for framework types and methods. One example is the constructor parameter typed `androidx.databinding.d_2`. These bases should be written against the real data-binding API names so they are readable and keep matching the rest of the binding code.

`ChatBotOptionsBinding4` takes its binding component as `androidx.databinding.d_2` and passes it to `super(bindingComponent, view, 2)`. The 2 matches the two local field ids that `ChatBotBinding2` handles. The sibling bases (`CensorshipEditTextBinding9`, `FormSectionBinding`, `ChatBotCardBinding`) and the concrete bindings move to `DataBindingComponent` in the same pass. The concrete bindings also rename `E`/`G`/`J`/`z` to `hasPendingBindings`/`invalidateAll`/`onFieldChange`/`executeBindings`. If this constructor keeps the old type, the subclass calling into it would not line up. So the only change here is the parameter type. The local field count and the field assignments stay as they are.

I am not renaming the fields or changing the constructor arity. Callers pass arguments by position, so only the type has to match. `ChatBotBinding2` also switches `ViewDataBinding.d_2` to `IncludedLayouts`. That is a different type sharing the old name, and I need to keep the two distinct. A compile of the whole binding set is the real check. A test could inflate the chat bot options layout and confirm that both includes still rebind.